The family timeline only pages through the home items from the family sync layer by page number, and keeps its own count of pages shown. It should show one combined feed of moods, lagos and reminders for the current family and the logged-in party. Loading older entries should continue from the rows already on screen instead of from a page counter that can drift from what the user sees. Opening the screen should still show stored rows first, a refresh should bring the newest page from the server, and the end-of-list footer should stay correct.

Right now loadData turns the load type into a page number: 1 for the stored rows and for the server refresh, pageNo + 1 for type 3. It asks FamilySyncManager.loadHomeItems for that page, and sets the server flag unless the type is 1. handleResult then appends the page for type 3 and bumps pageNo, or clears the list and resets pageNo to 1 for any other type. The footer logic compares the size of the delivered page with AppContext.pageSize. The weak point is that pageNo lives only in the fragment. It is separate from the rows that were actually stored and shown, so a refresh or a newly arrived item can shift the page boundaries.

I'll drop pageNo and let the feed query work from the rows already shown. On a background thread, loadData takes a copy of items and passes it to the feed method on DraftDao, along with the current family id, appContext.getPartyId(), a server flag (type != 1) and a newest-page flag (type != 3). For type 3 the method gives back the shown rows and the next older page together. That makes handleResult simpler: it always clears and refills the list, so the append branch goes away. I chose this over keeping an offset in the fragment because the source of truth for "where am I" then becomes the data itself, and the feed can merge the three kinds of entries without the fragment caring about that.

The catch is that msg.what can no longer be rows.size() in every case. For type 3 the returned list includes everything already shown, so I set what to rows.size() minus the snapshot size, which is the number of new rows. For types 1 and 2 it stays the full size. handleResult then compares msg.what rather than the list size with AppContext.pageSize to decide on tag 3 and "loaded all". The snapshot must be taken once, before the query, so the subtraction uses the same base the query saw. Copying into a new ArrayList also keeps the query from holding the adapter's live list. The failure path still puts -1 in what, and handleResult still skips the list update when what is negative, as before.

Elsewhere, the import switches from FamilySyncManager to DraftDao, and the doc comments on both methods need to describe the new contract: rows in obj, new-row count in what, type in arg1. Other screens are moving to getPartyId too, so passing the party id here fits that. Whether FamilySyncManager.loadHomeItems still has other callers needs a look before anyone considers removing it.

A test should check several things. Type 1 reads only stored data and type 2 goes to the server, both returning the newest page and replacing the list. Type 3 returns the previous rows followed by older ones without duplicates, with what equal to only the added count. The list tag becomes 3 and the footer shows the loaded-all text when fewer than pageSize new rows arrive, even if the whole list is longer than pageSize. An AppException still yields what = -1 and leaves the list as it was.